On the reset-password screen, the verification-code and reset requests still encrypt the account and new password with the old fixed crypto configuration. The rest of the account flow now keeps its state in the user session, and this screen should use the same session-held key so all account screens encrypt the same way. Separately, users in the English region, who sign in with an email address, cannot request a code because the phone-number check stops them before anything is sent. Both email and phone users should be able to request a code and reset their password.

Today the send-code handler works on edt_account. It first calls checkPhone() and returns early if that fails, then shows the loading indicator. It builds one of two requests depending on DateFormatUtil.region. For "en" it posts the email to the emailSmsCode endpoint with type "5". Otherwise it posts the phone number as "tel" to smsCode with type "3". Each request carries its own loading text, and a single subscribe serves both. The reset handler checks the password and then builds forgetEmailPwd or forgetPwd. The account and pwd are encrypted and sms is sent as plain text. Every encrypted parameter takes CryptoConfig.encryptKey.

There are two problems. The key comes from CryptoConfig, while the new account callbacks (AccountResultCallback and ResetPasswordObserver) already go through UserSession for tokens and user info. The screen should take its key from UserSession.publicKey so it matches the rest of the account flow. The second problem is the checkPhone() guard. It runs before the region branch, so it also applies when the field holds an email. It probably rejects email input, which would stop English-region users before their code request is ever built.

I'll replace CryptoConfig.encryptKey with UserSession.publicKey in all six addEncryptParam calls and swap the import. I'll also drop the checkPhone() guard. A second option is to keep it and add a checkEmail-style check for the "en" branch, but I'm not sure such a check exists or what it does, and the server already validates the account. The callback shows httpResult.msg and calls stopCountDown() on failure, so a bad account still gets a message and the button can be pressed again. The endpoints, the type values and the plain-text sms stay as they are.

Some edge cases remain. With the guard gone, an empty or malformed account goes straight to the server, so the server's error text is what the user sees. That needs a look to confirm it reads sensibly. I also need to check that UserSession.publicKey is filled in before this screen can be used. A user resetting a password is probably not signed in. If the key is loaded lazily or only after login, encryption could quietly use an empty value. The comment in the reset handler names the key, so I'll update it to say UserSession.publicKey.

A test should cover several things. In the "en" region, an email address in edt_account has to produce a request to emailSmsCode instead of returning early. In other regions the phone still goes to smsCode with type "3". Each encrypted field should be built with UserSession.publicKey and sms left unencrypted. A failed code request should stop the countdown. A successful reset should save the returned tokens through the session.